The minute picker choices in the booking screens come from a shared array in Comman whose name says "seconds", even though the values "00".."59" are minutes and are shown with a " Min" suffix. This misleads anyone reading the booking code. Rename it so the name matches what it holds, and keep every picker showing exactly the same choices as before.

Comman defines time_hour as numbers(0, 23, "") and time_Sec as numbers(0, 59, ""). Its own comment calls these two-digit hours and minutes. In MiltipelBooking, get_durations_timeMM and pickTime both bind time_Sec to an ArrayAdapter, and their comments describe the values as minutes. Client_Booking_edit uses the same array in two pickers. The values are correct; only the name is wrong. Changing the comments alone would keep the mismatch, so I am renaming the field to time_minute, which pairs with time_hour. I am not adding an alias, because a second name for the same array would keep the confusion alive.

Since this is a rename, every reference has to move in the same step, or the build breaks. That means the declaration in Comman, the two adapters and two comments in MiltipelBooking, and the two adapters in Client_Booking_edit. I still need to search the project for any other use of time_Sec. The array is still built by numbers(0, 59, ""), so the choices stay the same. A test should check that time_minute has 60 entries from "00" to "59" and that each picker still lists them.